The player controls depend on a rule that keeps them clear of the notch. In landscape turned left, the controls are pushed in from the left edge. Otherwise no inset applies. When the device reports no cutout, the status bar height serves as the notch size. The test suite for the display helpers doesn't cover this rule, so a regression could move the controls under the notch unnoticed.

The display-helper tests cover the rotate button, the brightness gesture and the time label, but nothing exercises DisplayUtils.getSafeInsetLeft. That method decides how far the player's control layout is pushed in from the left. I want a test that fixes its two observable outcomes. First, in the default rotation a plain RelativeLayout built on the test activity gets an inset of 0. Second, once the activity's default display is rotated to Surface.ROTATION_90 through the Robolectric display shadow, the inset becomes non-zero. The environment probably reports no display cutout, so the method falls back to the status bar height. I'm leaving ROTATION_270 and real cutout values out of this test rather than asserting behaviour I haven't checked.

For the expected value I look up the "status_bar_height" dimen in the android package through Resources.getIdentifier and getDimensionPixelSize, instead of hardcoding a pixel count. The figure depends on density and qualifiers, so a literal would be fragile. Checking 0 before the rotation matters because a method that always returned the status bar height would otherwise pass. The change needs new imports for shadowOf, Resources, Surface and RelativeLayout. I'll also extend the class comment so it lists the notch inset among the rules the controls rest on. No production code changes.